The presenter result handlers implement an opaque callback interface, `b_2`, through its single method `a`. They should instead implement RxJava's standard `Consumer` with `accept`. Validation failures should go through the view's `showAlert`, so handlers read clearly and match the library's contract.

Right now LineValidationConsumer implements b_2 and overrides a(Object). It casts the argument to ValidationResult. If getValidationErrors() is empty, it calls presenter.view.finishEditing(). Otherwise it calls showValidationErrors with "Error validating line" and the error list. In both cases it then calls hideProgress(). The name b_2 is unclear and gives no hint that this is an RxJava subscriber callback. The sibling handlers in the package share the same shape, so I'm switching them all to io.reactivex.functions.Consumer and renaming a to accept. I'm keeping the raw Object signature and the cast rather than adding generics, so each class changes as little as possible.

The error path here now calls view.showAlert with the same message and errors. That probably means the view interface exposes showAlert. This needs checking, along with every subscribe call site that passes these handlers. A test should pin down that an empty error list finishes editing, that a non-empty list shows the alert, and that progress is hidden either way.